The recharge presenter no longer lines up with the rest of the payment code. The WeChat share helper now lives in a different package, and the sibling member-recharge presenter registers its pay-result receiver directly on the view's context. This presenter should build and behave the same way, so both payment screens stay consistent.

Today `RechargePresenter` imports `WxShareHelper` from its old package. It registers `wxReceiver` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, and only when `isAlive()` holds. The filter includes the WXPAY_CANCEL and WXPAY_FAILED actions among others. The helper has moved to `app.share`, so the import has to follow it. `MemberRechargePresenter` now calls `registerReceiver` on the view's context with `Context.RECEIVER_NOT_EXPORTED`. I'm matching that here instead of keeping the compat wrapper, so both presenters take one path. `BuyMemberActivity` now overrides `getContext()` instead of `getActivity()`, so `get().getContext()` should resolve through `ShareView`. That interface change probably lives elsewhere and still needs a look.

The main edge case is the platform call. The three-argument `Context.registerReceiver` and the `RECEIVER_NOT_EXPORTED` constant are newer APIs that the compat shim covers on older platforms. I need to check the min SDK, or guard the call. I also need to confirm that `android.content.Context` is imported in this file. The receiver must stay not exported and be registered only while the view is alive. A test should check both of those, and that the cancel and failed broadcasts still reach `wxReceiver`.